Calls that open the shared "userIDS" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. Every such call across the app should use the named private-mode value, so the intent is clear and consistent, and behaviour stays the same.

In this activity's click handler, the "photos" extra is built from act.getSharedPreferences("userIDS", 0), reading "add_photo_path" with an empty-string fallback. The literal 0 is the numeric value of private mode, so it works, but it is a magic number. The same pattern is repeated in many classes, including ChangeLanguageActivity, BaseUtils, MultiplePostPhotoActivity, MoreTabActivity and FriendsListViewActivity. ChangeLanguageActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. I replace each 0 with MODE_PRIVATE, qualified as Context.MODE_PRIVATE everywhere except FriendsListViewActivity. In an Activity subclass the bare MODE_PRIVATE also resolves, as in FriendsListViewActivity. Here I qualify it through Context because the call goes through the act reference.

The constant has the same value, so the file name, the keys and the fallbacks are unchanged, and callers keep sharing one preference store. I need to make sure each touched file imports android.content.Context. A test only needs to confirm that the "photos" extra still holds the stored "add_photo_path", or an empty string when nothing is stored.